The snapshot screen no longer builds. Its top bar, its expandable loan-options section and its sign-up card call helpers whose names no longer match what the project defines. Other call sites across the app have the same kind of mismatch. The goal is for the snapshot screen to compile and render its logo, actions, loan buttons and sign-up card as it did before.

Right now SnapshotContent renders the expanded loan options through CompareLoanOptions, passing homeClicked, autoLoansClicked, personalLoansClicked and the other callbacks positionally. It renders the card body through SignUpCardContent(subtitle, signUpButtonText, signupClicked). SnapshotScreen fills the SpringTopAppBar title with SnapshotScreenLogo and its actions with SnapshotScreenNavigation. These references don't line up with the pieces that exist now. The screen's logic is still sound, so I only need to point each call at its current counterpart.

The top-bar pieces are now small classes built from (springViewModel, navController) that expose Content(), so I'll construct them and call Content(). SnapshotScreenActionsLambda's Content calls SnapshotContent with expanded, loginClicked, signupClicked, homeClicked and so on, which matches SnapshotContent's current parameter names. I still need to check whether placing it in the actions slot is what's intended. The card content also moves to a class that takes subtitle, signUpButtonText and signupClicked. Its Content probably needs the receiver, so I'll call it inside with(...). The loan buttons go to SnapshotButtonsSlot with the same positional callbacks, so I must confirm the parameter order still matches. The check is a clean build, plus the screen showing the logo, the actions, the expandable buttons once expanded, and the sign-up card, with nothing drawn while deeplinkFetchInProgress is true.